The pay-notice page reply in FirstCloudResEntity exposes resInfo only as a plain string. That leaves screens unable to get at the page's individual notices. The reply should give typed access to the list of pay notices the server sends for that page, so the list can be shown.

Right now FirstCloudResEntity holds resInfo as a String and getResInfo returns that string. The server actually sends an object there that carries a page of notices. With a String field, the JSON parser probably either fails on that object or leaves callers to parse it again by hand. I'll give resInfo a proper shape: a nested static ResInfo, Serializable like the outer class, holding a List of FirstCloudPayNoticesEntity under firstCloudyPayNotices. That odd spelling is kept so the field name matches the key the server is assumed to send. Nesting the class keeps the reply self-contained instead of adding another top-level entity. Other reply types in the project are being typed the same way, for example SearchAddressEntity and ContactsList.

Callers of getResInfo that expect a String still need a look and need updating. The list can be null when the key is absent, and it can be empty on an empty page, so readers should guard for both. A test should parse a sample reply and check that the notices list comes through, and also that a missing list yields null rather than an exception.